The tests for the global filter (excluded words and seller names) and the timestamps store build these stores by hand. They open preferences files by name, and those names are copied from the app's domain module. If the module changes a file name, the store class, or how the two filter stores share one file, these tests still pass and no longer describe the app. The tests should obtain the stores exactly as the app's dependency setup provides them. They should then check the same behaviour against what the app really uses, in line with the other store tests being moved the same way.

Right now the test has a private `file(name)` helper that opens `SharedPreferences` from the Robolectric application. Each test passes a hard-coded name, either "SharedPreferencesGlobalFilter" or "TimestampsRepository", into `ExcludedWordsStore`, `SellerNamesStore` or `LongPreferenceStore`. The class comment says these are the files app.di's domain module opens. Nothing enforces that, though. The test repeats the module's wiring instead of using it, so a drift in file names or implementation classes goes unnoticed.

I want to use the same `AppKoin` JUnit rule that the subscription and notification settings tests now use. The intent is that it starts the app's modules and, probably, tears them down around each test. Each store then comes from `app.get` by the type the rest of the code depends on. Those types are `DealFetcher` for the excluded words, `JalleRel` for the seller names and `DealLookup` for the timestamps. The names are unclear, but they are what the module binds. I could keep the hand-built stores and only read the file names from a shared constant. That would still bypass the module's choice of class and file, so I prefer resolving the real bindings. The test bodies can stay as they are, because the bound types expose the same calls: `fetch`, `search`, `lookupItem` and `findDeals`.

The main edge case is the claim that words and sellers are kept apart even though they share one preferences file. With the module choosing the file, the test now checks that claim on the real setup. Duplicate entries are still given on save, and the test still asserts that each save replaces the list. The test also still asserts that an unwritten timestamp reads as zero and that a written value reads back. I need each type to resolve to a single unqualified binding, or `get` by class will be ambiguous. The `Context` and `RuntimeEnvironment` imports become unused, and the class comment should say the stores are taken as the module binds them.